The test helpers are duplicated. AppStart walks the view tree with its own private print routine, while the test classes each define their own copies of click, start, started, text, tapItem, dialog-waiting and post helpers. Text dumps and assertions can drift apart, and every new test file copies the same code again. One shared set of helpers, used everywhere, is wanted.

AppStart has a private recursive print(View). It skips any view that is not VISIBLE, prints the text of each non-empty TextView on its own line, and then descends into ViewGroup children. It uses this for the activity's decor view and again for a showing dialog. AppTestBase already has a static texts(View) that the tests use for their contains checks. So I plan to drop print and call System.out.print(AppTestBase.texts(...)). Using print rather than println assumes texts already ends each entry with a newline. I still need to check that texts filters invisible views and separates entries the same way print did. Otherwise the screen dump would change quietly. Once print is gone, the ViewGroup and TextView imports are unused.

The same cleanup runs through the test classes. CalculatorAndPayTest declares its own tapItem, dialogWith and type, and MeAndStartTest its own click, started, start, fragment, text, screen and the user-scoped post. I plan to move those into AppTestBase so that every test calls one copy. The overloads need care. started becomes started(activity, expectedClass) and returns the Intent, and texts gains a (list, position) form. I have to make sure the click helper still idles the main looper, because ButterKnife's debouncer is static and a click blocks the next one until the main looper has run. The existing tests passing unchanged in behaviour, and AppStart's output staying the same, are what pins this down.